On the insured-person form, an adult's, child's or applicant's ID-card number whose embedded birth date cannot be parsed is still accepted. Validation only prints a stack trace and carries on, so the form can be submitted with a bad number. Such numbers should be rejected with a clear message naming which person's ID card is invalid. The applicant's default paper type should be ID card.

In the validation paths for adult, child and applicant ID cards, the birth date taken from the card number is parsed inside a try block. A ParseException is caught, printed with printStackTrace and then ignored. Validation therefore falls through as if the card were fine, and a malformed date slips past the check. The fix is to treat the exception as a validation failure. In the adult and child branches I show the same kind of toast as the other invalid-ID cases, with the 1-based position from index + 1, and then return. The applicant check sits in a different context where the nearby code probably uses break. There I show an applicant-specific toast and break. I still need to confirm that break really leaves the submit flow and does not just exit an inner switch case that later continues to submission.

Also, applicantPaperType starts as an empty string while applicantIsIdCard defaults to true. Those two disagree until the user picks a type, so I set the default to "身份证" to match. Tests should feed numbers with impossible dates for an adult, a child and the applicant. Each should produce the right toast and stop submission.